The activity service's method for loading a single home activity by ID has a one-letter name, `b`. Callers such as the activity info screen are hard to read and easy to misuse. Rename it to something descriptive. The screen's loading and refresh behaviour must stay exactly the same.

ActivityService exposes a method called `b(String activityId, Callback<HomeActivity>)`. All it does is forward to ApiRequestManager.fetchHomeActivity, wrapping the callback in a RetrofitCallbackAdapter. ActivityInfoActivity calls it in two places. The first is after initViews, with an ActivityLoadCallback, for the initial load. The second is in onActivityResult, with an ActivityRefreshCallback, when the result is RESULT_OK for REQUEST_PREPARE_CHAT. Nothing says what `b` means, so readers have to open ActivityService to learn it fetches a HomeActivity. I'll rename it `getHomeActivity`, which matches its callback's result type and the request it delegates to. I'll keep the signature and body as they are, so this is a pure rename and not a behaviour change.

Because `b` is public, every call site has to be updated in the same change. In this screen that means both the load call and the refresh call. Other callers across the project may exist and still need a project-wide search. I'm leaving the equally unclear ActivityPushManager.a().a(...) alone for now. A compile check covers most of this. A test could still verify that getHomeActivity passes the same activityId through to fetchHomeActivity and reaches the given callback.